The share monitor no longer builds. The space, group and game share dialogs and the app-lifecycle callback interface it implements have changed their method names and signatures, and the monitor still calls the old ones. It needs to match the current APIs so that shared space, group and game links keep opening the right dialog with the shared details whenever an activity comes to the front.

Today `ActivityShareMonitor` opens a `WordShareSpaceDialog`, `WordShareGroupDialog` or `WordShareGameDialog` and fills it through `setSpaceInfo`, `setGroupInfo` and `setGameInfo`. It also overrides `onForeground` and `onBackground` from `AppLifecycle...`. The first two of those dialog methods are now `setSpaceWidgetTips` and `setGroupWidgetTips`, and the lifecycle hooks are now `onEnterForeground` and `onEnterBackground`. So the fix here is mostly renaming, and the hooks stay empty.

The game dialog needs more thought. `setGameInfo` now takes a `HashMap<String, Any?>`, but the monitor builds a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so the existing map can't be passed as it is. I could widen `shareMap` to nullable values in every show method, or cast it unchecked. Both spread the change further, or hide the mismatch. Wrapping it as `HashMap<String, Any?>(shareMap)` costs one small copy. The dialog then gets its own map, so anything it writes won't reach the caller's map, which is probably fine. The early return when `shareByUserId` equals `CurrentUser.userId` and the `groupId` emptiness check stay as they are. A test should cover that each share type opens its dialog with the shared fields filled in, that the game dialog is skipped for your own share, and that the group dialog is skipped when no group id is present.